The map presenter factory still takes the old item and fragment binding types from the `databinding` package. The rest of the custom-map code now passes the `app.databinding2` layout bindings. The factory's signature needs to match those, and the manager's named-argument call into it has to compile, so the map presenter can be built again.

Right now `MapPresenterFactory.createPresenter` declares its parameters as `ItemParameterCustomMapBinding?` and `FragmentParameterCustomMapTemplateBinding?`, imported from `databinding`. It passes both straight to `ParameterCustomMapItemViews`. That class now takes `LayoutListBinding?` and `MapFragmentBinding?` from `app.databinding2`, so the types no longer line up. `ParameterCustomMapManager` now calls the factory with the named arguments `itemParameterCustomMapBinding`, `fragmentParameterCustomMapTemplateBinding` and `mapViewListener`. Those names already match this factory's parameter names, so I keep them unchanged and switch only the types and imports.

I could rename the parameters to mirror the new binding classes. That would break the manager's named call, so I leave the names alone. The nullability of both bindings stays as it is. `ParameterCustomMapItemViews` resolves views from the fragment binding when present and from the item binding otherwise, so passing null for one side still works. Other callers of `createPresenter` probably need a look for the same type change. A test should build a presenter from each binding alone and check that the fragment binding takes priority when both are given.